The Ingenico PIN pad service no longer builds. It still uses the internal sun.misc Base64 encoder, which newer JDKs do not provide. It also refers to thread and poll-state fields under names that the base class probably no longer uses. Finally, it relies on the PIN encryption system from the PINPadSystem entry property, on pushing the RSAKey public key to the terminal for RSA, and on a default PIN entry form, and none of these exist in the class. The service needs to compile on a current JDK, and the encrypted PIN text that RSA produces must not change.

The service has three separate faults, and together they stop it from compiling. It imports sun.misc.BASE64Encoder to turn the RSA PIN block into text. The worker loop, and the code that starts and drops the threads, read or set a flag named __m_bIsThreadAlive. Two error paths in the PIN decoding set __m_nPPadSOState to 1. The names the rest of the hierarchy uses now are probably __m_bThreadAlive and __m_nSOPollState. The poll-state name fits setSOPollState, which release already calls. I still need to check BasePINPadService to confirm both names. The signature capture base class keeps __m_bIsThreadAlive, so I must not change that one.

For Base64 I want the public java.util.Base64 API. The catch is that the RSA output is a string other code reads, so its layout has to stay the same. The plain encoder writes one unbroken line. The MIME encoder with a line length of 76 and the platform separator from System.lineSeparator() gives the same 76-character lines. It puts no separator after the last line, though. The old text, as the existing handling implies, ends a full last line with a separator. A full line of 76 characters encodes 57 input bytes, so I add the separator when bTemp.length % 57 == 0. One edge case needs care: an empty byte array also meets that test and would come back as a lone separator. I want to be sure an empty RSA block cannot reach this branch, or that such output does no harm. The key exchange wrapper chooses "\n" and no trailing separator for its own encoding. That is its own choice, and I will not copy it here.

The missing helpers come next. The configured encryption system is read from the PINPadSystem property and kept in a field that defaults to "". When beginEFTTransaction is given no system, it falls back to this value. The read resets the field to "" first, so an entry without the property leaves no stale value. The value is cast to String, and a non-string property would fail at that cast. I accept this because the other entry properties are read the same way. For RSA, when both the system is RSA (case-insensitive) and an RSAKey property exists, the key is sent through updateAppVars with the UIA_VAR_RSA_KEY prefix. Any other system, or a missing key, sends nothing.

The PIN entry form helper returns the form it is given. If that form is null, it returns getDefaultHTM(4, terminal model, 0) from the message handler. The helpers are private, so their callers must be in this class. I need to confirm they match the existing call sites in claim, beginEFTTransaction and the PIN entry code.

I considered renaming the fields in the base class back to the old names, instead of updating this class. I rejected that because other services probably already use the new names. The signature capture base even adds its own __m_nSOState for a separate poll scheme. Keeping this class in line with the base class is the smaller and more consistent fix.

For tests, the main one encodes the RSA branch against known Base64 output for several lengths. These are 56, 57, 58 and 114 bytes, plus whatever an empty block should give. Each check covers the line length, the platform separator and the trailing separator. A second test covers the encryption system: "" with no PINPadSystem property, the configured value otherwise, and an RSAKey push only when the system is RSA. A third checks that a null form gives the default HTML for the model, and that a given form is passed through unchanged.